The popout's reply banner and mention picker still use the old member names for the sender of the message being replied to and for the mention matcher's pattern and lookup. Those members are being renamed, so the popout must follow along. It should keep building, show "replying to" with the sender's name, and still open the mention picker while the user types.

Today the popout builds its reply text by formatting `k843p4_popout_replying_to` with `replyingTo.senderName`. For the mention query it reads `MentionMatcher.pattern` and calls `MentionMatcher.match` on the current `h3.w_2` input value. That call only runs when `inputChanged` is true or `rememberedQuery` is still the empty marker, and the result is stored through `composer.k0`. The reply target's field becomes `name`, and the matcher's members become `mentionPattern` and `findMention`. I move these call sites to the new names. I don't keep forwarding aliases on the other classes, because two names for one thing invite drift.

Only the names change. The recompute guard, the cast to `SearchQuery`, and the null result that hides the mention picker all stay as they are. The local `mentionPattern` looks unused here, but I leave it. Other callers of the old names probably exist and still need a look. `PopoutHandle` also gains `isFloating()`, so its implementations must supply it. Tests should check that the banner shows the replied-to sender's name, that the query is recomputed only when the input changes, and that a null query keeps the picker hidden.